WalletCardSlots still implements a local lambda interface and reports invalid layout weights through an in-house error helper. The rest of the Compose-facing code expects content slots to be ordinary three-argument Kotlin function values and raises these precondition failures through the shared Compose check utility. The class should plug into that framework contract directly, without adapter glue, and a weight failure should surface the same way as elsewhere, with its message unchanged.

WalletCardSlots is a slot holder whose only state is index. Its invoke switches on index to draw one piece of wallet UI and returns Unit. Today it implements lambdas.ContentFunction. In at least two places it guards a layout weight with a check that 1.0f > 0.0 and calls errors.ErrorHelpers.throwIllegalArgument when the check fails. Callers that take composable lambdas probably want kotlin.jvm.functions.Function3 and not the local interface. So I am switching the implemented interface to Function3. I need to look at invoke's signature: it must take three arguments (probably the slot scope, the composer and the changed flags) and must still return Unit, or rather Object on the JVM bridge. I also need to check whether any caller casts to ContentFunction.

For the weight guard I am routing both sites through app.compose.check.PreconditionCheck.throwIllegalArgument. The message stays "invalid weight; must be greater than zero", and the condition stays the same. With the literal 1.0 it never fires. Anything still calling the old helper, and the old interface if nothing else uses it, needs a look. A test should pin down that each index still renders the same content. It should also check that the instance can be passed wherever a Function3 content lambda is expected.